Detection filters and detectors currently pass detections around as untyped Any lists, so each filter casts its items by hand and mistakes only show up at runtime. The filter and detector interfaces need to carry the type of item they handle. Detection must keep working with any detector/filter pairing, including text filters mixed with rect filters, and must still build and draw debug overlays.

Detection holds a plain ImageDetector and DetectionProcessor. It calls filter.matches on the buffer returned by detector.detect() and calls filter.drawDebug inside drawDebug, swapping the palette around the call. DetectionProcessor is becoming generic in its item type, with methods processDetections, matches and debugDraw. ImageDetector is becoming generic in a per-frame payload, and its detect returns List<BoundsProvider>. So Detection has to hold ImageDetector<*> and DetectionProcessor<*>. Calling matches through a star projection isn't possible, because the argument type is unknown. I cast the filter to DetectionProcessor<BoundsProvider> with an unchecked suppression. That is sound in practice, since every detected item is a BoundsProvider and a filter only sees items from its own detector. I could route the call through FilterOps.matches, but that goes through hasMatches, which for a ChainFilter can differ from matches. A direct cast keeps today's matches semantics.

Two smaller changes go with this. The debug call is renamed to debugDraw, and the palette restore stays as it is. detectorOption gets a default of null so callers can omit it. Other call sites constructing Detection, and the remaining filters, probably still need a look. A test should check that a mismatched filter type still fails at runtime inside the filter, not silently. It should also check that the sliding window counts the same results as before.